At registration the user's password is stored exactly as typed, and login checks it by plain string comparison. Passwords should be kept only in a one-way hashed form. A user who registers must still be able to log in later with the password they chose.

Today RegisterAction copies getPassword() straight into the Actor. WelcomeAction rejects a login when getPassword() does not equal actor.getPassword(). I plan to put one BCryptPasswordEncoder in AbstractAction as a shared PASSWORD_ENCODER. Registration stores encode(password), and login uses matches(). BCrypt salts each hash, so comparing hashes with equals could never work, and the check has to go through matches. I only encode when the password is non-null and non-empty, so whatever handles missing passwords behaves as before. The Spring crypto classes probably need a build dependency. Accounts already stored in plain text would stop matching, so existing data still needs a look.

The test helper register() in ActionTestCase writes "x" directly. It has to store the encoded "x" now, or tests that log in as those actors break. In EntryPagesTest, after the teacher registers, I check that the stored password is no longer "a". Then, in a fresh session, I check that logging in with "a" still reaches /tRound.action.